Screens built on the base Evernote fragment post delayed work that can still run after the screen has closed. Nothing in the base class stops those callbacks, so they run against a detached fragment. The host activity also now tracks when the soft keyboard opens or closes, but fragments have no way to hear about it. Fragments need a way to guard delayed callbacks. They also need common defaults for the toolbar kind, data refresh, current-page refresh, skittle controller, keyboard state and the pull-to-refresh spinner offset, which subclasses can override.

The base fragment manages swipe refresh and the refresh-complete flow. Beyond that it offers few shared hooks, so each subclass that wants its own toolbar kind, a data reload, a page reload or a skittle controller has to invent its own method. The activity base now calls onSoftKeyboardVisibilityChanged only when the computed visibility actually flips. The Evernote activity forwards that change to its main fragment, but only while the fragment is attached, and it calls onSoftKeyboardStateChanged, which has to exist on the fragment. The activity also exposes mParentHandler for delayed screen work, so a callback can fire after the fragment is gone.

For the late callbacks I want a small wrapper, SafeRunnable, rather than requiring every caller to remove its pending posts. It checks mbIsExited and isAttachedToActivity. If either shows the fragment is gone, it logs a warning and skips the callback; otherwise it runs it. Removing callbacks in onDestroy would work, but it is easy to forget, and the wrapper puts the check in one place.

The new hooks are empty by default so that existing subclasses keep compiling. getActionBarMode returns 0, meaning the plain toolbar. setRefreshProgressOffset does nothing when swipeRefresh is null; otherwise it sets the spinner end target to getProgressOffset. Tests should check that a SafeRunnable does not call its inner runnable after the fragment has exited or detached, and does call it while the fragment is attached. They should also check that the keyboard hook fires only when visibility actually changes.